The report screens talk to the Parse SDK through short, unclear names such as `fl`, `hc`, `n`, `jv` and `km`. These names are hard to read and probably do not match the SDK the app builds against. The report data callback also checks a `reportId` field on the detail layout, but that layout keeps its current id in `surveyId`. The report package should use the SDK's public callback, exception, object and query types, and results should still be matched to the survey currently shown.

Today `ReportDataCallback` extends `com.parse.n` and overrides `a(List, fl)`. It reads fields with `i(...)` and `t(...)` on `hc` objects. Before handling a result, it compares the request id against `detailLayout.reportId`. `LoopReportDetailLayout` stores the current id in `surveyId`, and `setSurvey` and `loadSurveyData` use that name. So the guard points at a field that probably no longer exists, and the callback can't be understood without guessing what each one-letter method does.

I'm moving the callback onto the public API. It will implement `FindCallback<ParseObject>` and override `done(List, ParseException)`. Field reads become `getString` for title, label and type, and `get` for the questions list. The stale-result guard will use `detailLayout.surveyId`. The logic itself stays the same: it is still a `requestId.endsWith(...)` check that drops results for a survey no longer shown, and the loop still casts `questions` to `ArrayList<ParseObject>`.

Implementing the interface rather than subclassing anything is what the SDK's public surface expects. It also matches how `SurveyQueryCallback` and `LoopReportFilterListView` are moving in the same pass.

This only compiles if the neighbours move too. `LoopReportDetailLayout` needs `ParseQuery` with `CachePolicy.CACHE_ONLY` and `NETWORK_ONLY`, plus `find`, `setLimit` and `findInBackground`. `ReportQuestion` needs `containsKey`, `getInt`, `getList` and `isDataAvailable`. `SurveyQueries` needs the renamed query helpers, and the remaining filter-list code has to follow. I'm also giving the layout a `reset()` that clears `surveyId`, `survey` and the loading flag, so a fresh `setSurvey` isn't swallowed by the loading guard.

A test should pin down three things about the callback. First, a result whose `requestId` does not end with the layout's current `surveyId` is ignored. Second, a matching non-null list is processed. Third, a null list does not take the object-processing branch.